Search can't be exercised: its test is ignored because the screen's dependencies aren't all wired into the app's dependency graph. Notes repository, sync and store objects need exactly one provider each, so search and sync resolve consistent instances and the search test can run again.

Today syncModule declares singles for NoteRepository, NoteListStore, TrashManager, SyncService (over NoteUpdaterImpl) and NoteStoreProvider. dataModule binds NoteUpdater to whatever SyncService resolves to. The app is about to start Koin with factoryModule and AppModules.modules as well. The sync settings store and its provider belong to AppModules.modules. The cloud_ids store, the planner and the syncing repository belong to DependencyFactory's factoryModule. If syncModule keeps its own definitions, each type has two providers. Depending on Koin's override setting, that probably either fails at startup or lets load order silently decide which instance everyone shares. So I drop those five singles and leave a comment saying where each now lives. I keep NextcloudAccountSync, SyncSettingsModel and SyncScheduler here.

The same applies to the other modules. FileStorage and ReminderScheduler2 leave reminderModule, and the notebook and tag repositories leave their modules. dataModule gains the new noteDao from AppDatabase. App adds the two modules to startKoin. I still need to check that factoryModule's arguments (what the removed singles passed to get(), and androidContext) still resolve, and that NoteUpdater ends up as the single SyncService. The test to pin this down is SearchTest, with its @Ignore removed. It gets NoteUpdater from GlobalContext, so it should resolve, filter the notes as text is typed, and open a note on tap.